Saving compressed images from the result screen misbehaves in several ways. If the storage permission prompt is denied, the save still starts. If no image can be saved, the screen still says "Saved Compressed Image Successfully...!" and closes. If the save fails with an error, the spinner keeps turning and the save button never comes back. A second save attempt on the same screen can write duplicate entries into history. Saving should only happen once permission is granted, and it should report failure honestly. After a failure the screen should be usable again, and history should never gain duplicates.

In `onRequestPermissionsResult`, when `requestCode` is 100, the code calls `SaveCompressedImage()` without ever looking at `grantResults`, so a denial still kicks off a save. The activity already implements the EasyPermissions callbacks. I will hand the result to `EasyPermissions.onRequestPermissionsResult`, which routes it to `onPermissionsGranted` or `onPermissionsDenied`. That keeps a single decision point instead of re-checking the grant array by hand. I still need to confirm that `onPermissionsGranted` is the path that saves for this request code, and that `onPermissionsDenied` does nothing harmful.

Inside the save method, the callable always returns `false`, and the subscriber ignores that value. So the success toast and `AppPref.setHistoryList` followed by back navigation run even when every image failed. There is also no error consumer. A throw on the io thread therefore never reaches a handler in this chain, and `saveMenu` stays hidden while `binding.progressBar` stays visible. I will track whether at least one image saved and return that. When nothing saved, the screen restores the menu and progress bar, shows "Compressed Image Not Saved!", and does not write history or leave. An error consumer does the same UI restore and shows the same toast. A partial save still counts as success, and history gets entries only for the files that actually saved, because entries are added only under `isSaved`.

Now that a failed save leaves the user on the screen with the save item visible again, retrying becomes realistic. That exposes a duplicate-history problem. `historyModelList.addAll(AppPref.getHistoryList())` runs on every attempt without clearing, so a second attempt would append the stored history again. Clearing the list before loading fixes this. Separately, the io thread walks `FileList` directly. I will give it a snapshot copy taken on the main thread, so nothing touching `FileList` during the save can shift what it iterates.

Tests should pin down four things. A denied permission results in no save. A run where every file fails shows the failure toast, keeps the activity open, leaves stored history untouched, and re-enables the menu. An exception inside the callable restores the UI instead of leaving the spinner up. Two consecutive attempts produce each history entry once, not a doubled list.